Every screen repeats the same three steps to set up its top bar: find it, set the title, and add a back button that calls handleBack. This makes the screens noisy and easy to get out of step. Screens should set up a titled top bar with back behaviour in one shared place, with each screen supplying only its title.

VideoTPActivity's init looks up the QMUITopBarLayout by R.id.topbar, sets the title "视频投屏", and attaches a left back button that calls handleBack. That same block appears in nearly every activity: the other cast screens, the feedback and privacy pages, the file manager, the player, and the picker and select screens. The cause is that BaseActivity has no helper for it, so each screen copies the code. I'm adding a protected initTopBar(title) to BaseActivity that does the lookup, title and back button and returns the bar.

It returns the bar because SelectActivity and PickerActivity go on to add right-side buttons. VideoTPActivity doesn't need the return value, so it just calls initTopBar("视频投屏") and drops the QMUITopBarLayout import. CastActivity probably extends BaseActivity. I still need to check that, and check that its layout has R.id.topbar. A check should pin down that the title stays the same and that back still goes through handleBack.